The character detail analytics logger is tied to the old character profile state. It reads a mutable Compose state holder and suspends without needing to, and it lives privately in its file. It should log from the character profile's current state, a plain snapshot, so other screen code in the package can call it directly.

Today CharacterDetailLogger is private and takes a MutableState<CharacterProfileUiState>. Its suspend log() reads stateHolder.value once into current for the character. It then reads stateHolder.value a second time for relatedStories.firstOrNull(), so the character and the sample story can come from two different snapshots. The profile state is now a CharacterStoriesUiState data class with stories and character. I plan to pass that immutable snapshot in directly, not another state holder. Both reads then see one value, the Compose runtime import goes away, and log() no longer needs suspend because it does no suspending work. I make the class internal so callers elsewhere in app.story5 can build it.

The null checks stay as they are: no event fires without both a character and a first story. I type sampleStoryTitle as String? explicitly, because DreamStory.title may be nullable. Its existing null check must keep compiling. The blank display-name fallback comment and its logic stay unchanged. Every caller that passed a state holder or called log() from a coroutine still needs a look. A test should pin down that an empty stories list or a null character logs nothing, and that a blank display name falls back to the name.